The remote-call classes in app.remote, such as LoginCall, still rely on the in-house function interface, null-check helper and Pair type. They should use RxJava's function interface, Kotlin's standard null-check intrinsics and kotlin.Pair instead. That lets them plug straight into the Rx chains and the Kotlin-side code that consume them, with no adapter layer in between.

LoginCall implements func.ThrowingFunction. In apply it casts the input to LoginRequest and guards it with NullChecks.checkParameterNotNull. Then it sends repository.api.login, runs checkError$default and singleOrError, and maps the reply through LoginResponseMapper. Its siblings (the request mappers, DeletePlaceCall, CertificationResponseExtractor) follow the same pattern. The mappers also build app.kotlin.Pair values that the call classes read. Keeping private copies of these primitives means each class has to be bridged wherever an Rx operator expects io.reactivex.functions.Function. Migrating one class alone would break the Pair hand-off between mappers and calls, so I am moving the whole family together.

For LoginCall this is a swap of the implemented interface and of the null check to Intrinsics.checkNotNullParameter with the same "it" name. The request flow stays the same. Unlike DeletePlaceCall, LoginCall reads no Pair fields, so it needs no getFirst/getSecond change. Elsewhere in the project, other users of the old types still need a look. A test should confirm that a null argument still throws with the "it" parameter name, and that a login request still reaches LoginResponseMapper.